Every place that opens the "PFER" preferences file passes Setting.defaultIntervalMs as the file mode. That constant is a polling interval, not a file mode, so the mode the store is opened with depends on whatever that interval is set to. The store should be opened with the standard private mode everywhere, so that changing the interval cannot affect how preferences are opened.

In LogoutConfirmListener3.onClick the code calls getSharedPreferences("PFER", Setting.defaultIntervalMs), puts 0 under "Login", and commits. The second argument of getSharedPreferences is an operating mode, and an interval constant has no place there. If someone changes defaultIntervalMs to a real millisecond value, the mode becomes an arbitrary int, and the platform's behaviour for that value would need checking. The correct value is Context.MODE_PRIVATE. I import Context here because this class is a listener, not an Activity.

The same misuse appears in the other logout listener, in SettingIntervalItemClickListener, in LoginActivity, in IdentifyActivity and in EInvoiceDownloadThread. All of them need the same fix. The Activities can use MODE_PRIVATE directly. Where Setting was imported only for this argument, the import can go. Setting.defaultIntervalMs should keep its other uses, which still need a look. A test should check that the "Login" value written here is read back as 0 through the same store that LoginActivity opens.